The wallet screen's code uses a numbered variable name for the HTTP helper that fetches the wallet detail list, and the same habit of meaningless names runs through several other activities. We want names that say what each object is for, so readers don't have to trace the code to understand it.

In the wallet activity's loading method, a first HttpsUtils request is built and sent with the token, and then a second one is built against Contants.WALLET_DETAIL. The second one is named httpsUtils1, gets rid, token and page parameters, and is sent. That suffix only tells it apart from the first request. It says nothing about the detail request with paged results. I'll rename it to detailHttpsUtils and update its four uses in the same method. It's a local variable, so nothing outside the method can refer to it.

I'm keeping this a pure rename. The anonymous onError toast and the response handling stay untouched, and I'm not merging the two requests or pulling them into helpers. The same naming cleanup goes across the other activities and the pager fragment, where setL becomes setDataLoaded. Callers of that setter elsewhere will probably need updating too. A compile check, plus confirming that the detail list still loads page by page, is enough to verify the change.